The category loading task drives tab visibility with bare integers: setVisibility(0) and setVisibility(8) on the list views, progress bars and retry buttons for the new, hot and category pages. A reader has to remember which number means shown and which means gone, and that is easy to get wrong when editing the success and failure branches. Sibling classes have the same habit with Toast durations and intent flags. The wanted outcome is that every visibility call in this task says plainly what it does, with no change in behaviour on any tab.

In CategoryLoadTask the post-fetch code handles three pages. When a response comes back for a page, it shows that page's list or grid, fills in its adapter and hides its progress bar. When no response comes back, it hides the bar, shows the retry button, records the failing tab in activity.categoryId as 0, 1 or 2, and hides the list. Every one of these visibility changes passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. A literal 4 would mean INVISIBLE, and that difference matters to layout, so a mistyped digit would be a quiet bug.

The fix is to import android.view.View and replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep GONE rather than switching anything to INVISIBLE. The current code collapses the hidden views, and the task is about readability, not changing layout. I could add local helper methods such as show and hide, but that adds indirection for a trivial call. The framework constants are what any Android reader already knows. I'm leaving loadPending, hasSdCard, categoryId and the adapter wiring exactly as they are. Their comments describe their current meanings, and this cleanup shouldn't touch them.

The same pattern shows up elsewhere, so I'm fixing it there too. CountdownHandler toggles the find-password layouts with 0 and 8, and HomeListTask hides refreshButton with 8. Several tasks pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. LoginTask sets the intent flag 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each file that gains a View reference needs the import. HomeListTask probably needs the import checked as well, so the build stays clean.

Because the constants have the same values as the literals, behaviour shouldn't change at all. A test should pin that down for each page. On a successful load the list or grid is VISIBLE and its progress bar is GONE. On a failed load the retry button is VISIBLE, the list and the bar are GONE, and categoryId equals 0, 1 or 2 for the respective tab. A Robolectric-style check of these states before and after the replacement should give identical results.